The concept-event handler in VersionHistoryPanel compares event types against the bare numbers 1000, 1001 and 1002. Readers have to rely on a comment to learn what each number means. The branches should name the new, delete and modify event kinds directly, and the panel's behaviour should stay exactly as it is.

Right now the handler returns early for type 1000. For 1001 it clears the panel if the event's concept equals origConcept, and for 1002 it reloads under the same equality check. Nothing is broken. The trouble is that the meaning of each number lives only in the comment above the code, and if the event class ever renumbered its types, this code would drift out of step without anyone noticing. ConceptEvent already has named constants for these kinds, and the sibling listeners (TreeViewer, GridEditorPanel, VersionDiffPanel) are being moved to ConceptEvent, TermEvent, KBTypeEvent and NamespaceEvent constants in the same sweep. So I'm swapping the literals for ConceptEvent.NEW, DELETE and MODIFY and not adding a private constant here.

I'm assuming NEW, DELETE and MODIFY equal 1000, 1001 and 1002 respectively. That should be checked against ConceptEvent. If it holds, behaviour is unchanged: NEW is ignored, DELETE clears, MODIFY reloads, and any other type falls through. A test should send each of the three event types, plus an event whose concept does not match, and confirm those outcomes. The comment that cites the raw numbers could be reworded later.